When sending feedback fails, the feedback dialog shows an error toast but is left stuck. The action buttons and skip option stay hidden, and the Done button stays disabled, so the user cannot retry or skip. On a send error, the dialog should go back to the last question with the controls usable again. That way the user can resend or skip without losing the dialog.

Right now onDoneBtnClicked disables mDoneBtn so repeated taps can't send twice, saves the current answer, and then, I infer, advances past the last question and hides mActionButtonsViewFlipper and mSkipTv before the presenter sends. showErrorMessage only shows the toast, so after a failure the UI stays in that final state with nothing the user can do. I use the flipper being GONE as the signal that we are in the post-Done state. That way errors raised at other times don't rewind anything. I should confirm that Done is the only thing that hides it.

To rewind, I record how many answers existed before saveAnswer runs, in a new field mAnswersBeforeDone. On error I trim mQuestionAnswerModels back to that size, so resending won't duplicate the last answer, whether saveAnswer added one entry or none. I then decrement mCurrentStepPosition, call showQuestion, and restore the flipper, skip text and Done button. This assumes Done advanced the position by exactly one, which I should check. A test should fail a send, check that the answer list size matches its value before Done, confirm the last question and controls are back, and confirm a retry sends each answer only once.